Purchase failures currently reach callers as a raw Throwable. The top-up dialog and Settings, however, need a readable message, and they need a plain marker for a missing sign-in so the flow can send the user to sign in. Settings also needs a purchase entry point in the shape it already calls.

Right now `PaymentManager.purchase` takes `onError: (Throwable) -> Unit`. The PayOS side already reports failures as strings: the createOrder failure listener passes a formatted top-up-failed message, or "UNAUTHENTICATED" when sign-in is missing, and `startCheckout` declares `onError: (String) -> Unit`. The auth session helper and the chat handlers use the same string convention. Because of that, `purchase` should pass a String through rather than make each caller dig a message or code out of an exception. The alternative is to keep Throwable and wrap the strings in exceptions, but that would throw away the "UNAUTHENTICATED" marker the handlers look for.

Settings calls with callbacks typed `() -> Any?` and `(String) -> Any?`, so I'll add `startPurchase`, which adapts them and delegates to `purchase`. I'll also add `getProvider()`, which returns `gateway`. Every other caller of `purchase` still has to be checked for the new error type; `ChatTopUpUi` already passes the string to `ChatResultHandler`. A test should pin down that a missing sign-in reaches onError as exactly "UNAUTHENTICATED" and that other failures reach it as message text.